The shared UI components (Page, TitledScreen, the chips, TextAction, TextField, and the update and nudge widgets) type their callbacks and composable slots as e3.a_2, e3.c_2, e3.e_2 and e3.f_2. They also call them through opaque methods: h for one argument, g for the composer-and-changed pair. This makes the signatures hard to read and clashes with the standard Kotlin function interfaces that the rest of the code is moving to. The callbacks should take the standard zero-, one-, two- and three-argument function types and be called with invoke, while behaving exactly as they do now.

Right now every callback parameter in this component file is one of four single-letter interfaces. Page, backButton, chip, FilterChip and Toggle take an e3.a_2 for their click or back action, and so does TextAction. TitledScreen takes an e3.f_2 content lambda, and TextField and its EditText subclass Field store an e3.c_2 onChange. The lambdas handed to N.g_2.b are cast to e3.e_2 (composer, changed) or e3.f_2 (scope, composer, changed). Field.afterTextChanged calls onChange.h, and the update banner renders the version title by calling DialogContentComposable's g directly. None of these names say what the interface is. Anyone reading a signature has to know that a_2 means no arguments and c_2 means one.

These four interfaces match Kotlin's Function0, Function1, Function2 and Function3 by arity. The classes that implement them elsewhere are being switched over at the same time. PresetLambda now implements Function2 with invoke instead of g, and SupportPageLambda implements Function3 with invoke instead of e. The support screen in TextStyles passes Function0 and Function1 values into TitledScreen and InputDialog. So this file has to follow. Otherwise callers would hand a Function0 to a parameter typed e3.a_2, and the explicit lambda casts here would target an interface that the slot helpers may no longer expect. I'm moving to the standard interfaces rather than keeping the e3 ones under better names. The other files already use the standard interfaces, and anything that speaks Kotlin function types can then call these components without an adapter.

The change is mostly mechanical but has to be complete. I'll add imports for Function0 through Function3 next to the existing kotlin.Unit import, then retype each parameter, field and local. That covers the onDismiss and onUpdate locals built from app.habit.ActionLambda and the onChange built from app.habit.CallbackAction in the nudge row. Those assignments only compile if ActionLambda and CallbackAction implement Function0 and Function1, which probably happens in the files not shown here, so I need to check them. The same applies to DialogContentComposable: I'm changing its direct call from g to invoke, which assumes it now implements Function2. It is also passed to N.g_2.b for the dialog title, so its type has to stay compatible with that slot helper.

The lambda casts matter for overload resolution and for the lambda's shape. N.g_2.b takes the lambda as Object or some function type, and the cast picks the interface the lambda compiles to. (composer, ch) has to become Function2 and (scope, composer, ch) has to become Function3, keeping the same arity. Swapping them would build a lambda with the wrong number of parameters. Because the Function interfaces are raw here, the bodies still return Unit.INSTANCE explicitly, and arguments such as the String from s.toString() are passed as they are.

Behaviour should not change. TextAction's tint choice from the defaults bits, chip's selection colours, and Field's quiet flag that suppresses onChange during bind all stay the same, and only the type names and invoke calls move. One edge case is Field.onChange being null before the first bind. The null check in afterTextChanged remains, so invoking stays guarded.

For verification, the main check is that the project compiles with no e3.a_2, e3.c_2, e3.e_2 or e3.f_2 left in the signatures of these components. A simple UI test should also pin down that typing in a TextField delivers the new string to the onChange callback exactly once per edit. Programmatic binds should still not fire it. Tapping the back button, a chip or a TextAction should invoke the supplied Function0, and the update dialog should still show the version title through DialogContentComposable.